The chat screen's toolbar setup in MChatActivity calls action-bar methods with unclear one-letter names (z, u, j). They do not read as the support action bar API, and they probably do not build against the current AppCompat. The chat toolbar should set up through the normal, readable action-bar calls. It should still show its custom layout with header, status, refresh and back views.

Right now onCreate calls getSupportActionBar().z(16), then u(R.layout.chat_toolbar), then j() four times to look up tb_head, tb_status, tb_refresh and llback. From the comments and arguments, these clearly mean "set display options", "install custom view" and "get custom view". The names are unclear and probably don't resolve on androidx's ActionBar. Other screens such as OrderDetails are getting the same treatment, with y and G becoming setDisplayHomeAsUpEnabled and setTitle.

I'll map each call to its named equivalent: setDisplayOptions(16), setCustomView(R.layout.chat_toolbar) and getCustomView(). I'll keep the literal 16 rather than switching to the DISPLAY_SHOW_CUSTOM constant, because the existing comments explain it by that number. The order must stay the same, with display options set before the custom view, as the comment warns. I could cache getCustomView() in a local, but I'll keep the four lookups as they are to avoid changing behaviour. A check should confirm the chat screen opens, the four views are non-null, and h1 shows chatHeader.